On the main screen, a user taps a shape and picks a unit in the unit dialog. If the screen is then recreated, for example by rotating the device, the tick is lost or ignored, and OK does not use the unit that was picked. The restored dialog should still show that unit ticked, and pressing OK should open the calculator in that unit.

Today MainActivity probably keeps the ticked unit in a field or a listener closure. When the activity is recreated, that field is reset to its default and the dialog is rebuilt with nothing ticked. That would explain why the choice disappears, or why OK falls back to another unit. The fix is to save the pending selection, along with the shape that opened the dialog, in the instance state. On restore, the dialog should come back with that item checked, and the positive button should read the restored value rather than the old one. Reading getCheckedItemPosition from the dialog's ListView when OK is pressed is another option, and may be the simplest way to keep OK and the tick in agreement.

The test should build the activity with an ActivityController, tap the cube, and click INCHES in the list. It should then call recreate and take the latest dialog. Two things need pinning down: the restored ListView reports INCHES as checked, and pressing OK with no further pick (NONE) gives an output list whose first entry is "cubic inches". Checking both shows that the tick survives and that OK actually uses it.